The generated view-binding classes, such as ActivityResumptionBinding, look up their child views through `k_2.n` from `androidx.appcompat.widget`. That helper's name and purpose are unclear, and nothing documents it. Binding should rely on the standard view-binding child lookup so it is predictable and maintainable.

In `bind`, ActivityResumptionBinding resolves btSubmit, etContent, titleBar and tvStart by calling `k_2.n(rootView, id)`. Before each lookup it sets `id`, and if a result is null it leaves the `missingId` block, so the missing-view error reports that id. The same pattern appears in other binding classes, including FragmentInputPwdBinding, ActivityLeaveBinding and PopSingleOptionBinding. So the fix has to go through every binding class, not just this one.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the appcompat import with `androidx.viewbinding.ViewBindings`. That helper returns a generic view type, so this file's uncast assignments still typecheck, and the explicit casts elsewhere still apply. It is probably also what the rest of the project expects, since the classes already implement `ViewBinding`. The `missingId` flow and the null checks stay as they are. A view with the right id but the wrong type still fails the cast with ClassCastException. Whether `k_2.n` searched exactly the same scope (children of the root versus the root itself) still needs a look. A test should bind each inflated layout successfully and confirm that removing one id yields the missing-view error naming that id.